In a grouped list set to single-interval selection, clicking a row or moving to it with an arrow key while nothing is selected does not reliably leave just that row selected. The row the user picks should end up as the list's selection.

The overridden setSelectionInterval splits the range with divideInterval into sub-intervals that skip group headers. Only SINGLE_SELECTION takes the shortcut of handing the first sub-interval to super.setSelectionInterval. Every other mode falls through to the multi-interval path, which probably adds each piece via addSelectionInterval. In SINGLE_INTERVAL_SELECTION, the inherited addSelectionInterval on an empty selection calls setSelectionInterval again. That lands back in our override instead of just applying the range, so the first click or arrow press does not produce the expected selection.

I'll widen the single-selection condition to include SINGLE_INTERVAL_SELECTION when isSelectionEmpty() is true. In that case only the first non-group sub-interval is applied directly. With a non-empty selection the existing path still runs. I'm not rewriting the else branch, because it works for multiple intervals. If intervals is empty, the existing guard still skips the call. A headless test should build a model with a group and two items, set single-interval mode, select index 2, and assert that getSelectedIndices is exactly {2}.